Starting a container fails when no JVM arguments are configured. For JIRA, leaving the context unset makes the base URL setup crash. Both settings are optional, so either should be omittable. The container should start, and an unset JIRA context should behave like the root context "/".

The start code in AbstractStartCargoServiceMojo always sets "cargo.jvmargs" on the container configuration to getContainer().getJvmArgs(). When the user gives no JVM arguments, that value is null, and Cargo refuses a null property value, so the start breaks. I'll set the property only when the arguments are non-null. I'm not passing an empty string instead, because skipping the property leaves Cargo on its own default.

StartJiraMojo.updateJiraBaseUrl reads container.getContext() directly and calls startsWith on it, which throws when the context is null. The base class already has getContainerContext(), which turns null into "". I'll make it protected so the JIRA mojo reuses that logic instead of duplicating a null check, and drop the local Container variable there. Tests should cover three things. A start with no JVM args must set no jvmargs property. A JIRA start with no context must write "http://localhost:<port>/". A "jira" context and a "/jira" context must both yield "/jira".